In the exam page's font-size adjustment, the step count is computed through pointless intermediate variables that add or subtract zero. This makes the logic hard to read and review. Clean it up so the behavior stays identical but the intent is obvious.

In the font-size routine, each branch computes `float v = fontNum + 0`, then `v1` as `v` minus either 0 or `AppConfig.pendingCount`. If the result is nonzero it assigns `size`, and otherwise it returns early. Not paused while continuing subtracts zero. Paused while continuing, and not continuing, both subtract `AppConfig.pendingCount`. The `+ 0` and `- 0` are no-ops that hide what the value means, which is the number of steps to apply. I will collapse each branch to a single `steps` variable, `fontNum` or `fontNum - AppConfig.pendingCount`, and keep the nonzero check and early return.

I am not merging the two identical branches, which would also be a natural cleanup. That would restructure the control flow, and this stays a purely local rename. The arithmetic is unchanged, including float conversion of the operands, so behavior matches. A test should check that `size` equals `fontNum` when continuing and not paused, and equals `fontNum - pendingCount` in the other two cases. It should also check that the method returns early when the result is zero.